The host Application base class still imports `app.adcheck.AdCheckCallback` and uses a local `app.imageload.TagHelper` wrapper to register the Glide tag id. The build should use Glide's own API and the callback's current package, so startup keeps registering `R.id.glideTag` before anything loads images.

Right now `onCreate` in `agl4` calls `super.onCreate()` and `traceDouble`. It then registers the Glide tag id through `TagHelper.applyTag(R.id.glideTag)` before saving the Application instance. The imports point at `app.adcheck.AdCheckCallback` and `app.imageload.TagHelper`. As I understand it, the ad-check callback now lives in a top-level `adcheck` package and the local tag helper wrapper is going away. If so, these imports would break compilation. Glide already provides `ViewTarget.setTagId`, so I call it directly instead of keeping a wrapper whose only job is to forward to it.

The call stays at the same point in startup, before `instance = this` and well before any view-bound image load. That matters because Glide rejects a tag id set after it has already used its default. I still need to check every other file that imports `app.adcheck.AdCheckCallback` or `TagHelper` and make sure the Glide dependency is on this module's classpath. A test should confirm the application starts and that a Glide load into an ImageView stores its request under `R.id.glideTag`.